The slice reader misbehaves around position bookkeeping. When the current position equals the number of entities, the view still tries to lay out pages and reads past the end of the list. When an entity is split into several slices, the current position is not shifted correctly. The split case fails when the split entity is the first one, or when the entity is not in the list. The reader should keep showing the same page after a split and never index out of range.

The guard that sets up the first, second and third page positions checks that getCurrentPosition() is at least 0 and at most getEntities().size(). Allowing a position equal to size means the page setup can read one past the last entity, so the upper bound has to be strict. In the split handler, index starts at 0 and is only updated when a matching entity turns up in the loop over descriptor.getEntities(). A missing entity therefore looks the same as a match at index 0. The shift check then uses insertAt != 0, which skips the adjustment when the split entity really is at the front, even though the current position lies after it.

My fix is to start index at -1 so "not found" is a distinct value. I then test insertAt >= 0 instead of != 0. That applies the shift for a split at index 0 and still skips it when there is no match, assuming insertAt comes from index. I still need to check how insertAt is derived from index and how -1 is handled in the insertion code that follows. Tests should cover three cases. Splitting entity 0 while positioned later should shift the position by newEntities.size() - 1. A non-matching entity should leave the position unchanged. A position equal to the entity count should not enter the page layout branch.